GoodsTagGroupView shows tags with zero line height and zero spacing in two cases. One is when it is created in code with only a Context. The other is when it is inflated from XML without setting the spacing or line-height attributes. A collapsed group then has zero height. Both paths should fall back to the same sensible defaults: 10dp vertical spacing, 20dp horizontal spacing, 34dp line height, one max line, and the standard search-label item layout.

The attribute constructor already sets the dp defaults through setVerticalSpace, setHorizontalSpace, setLineHeight and labelLayoutRes. It then reads the styled attributes, but it passes 0 as the fallback to array.getDimension for indices 5, 0 and 3. Any attribute the XML leaves out therefore resets the value to 0 and wipes out the default set just before. maxLines and labelLayoutRes already use proper fallbacks (1 and item_search_label), so only the three dimensions are broken. The fix is to use the current field values verticalSpace, horizontalSpace and lineHeight as the fallbacks. That keeps a single source for the defaults instead of repeating the dp numbers. It relies on the setters storing into those fields, which I'll confirm.

The Context-only constructor sets nothing before initView, so lineHeight stays 0, which its comment admits. I'll give it the same setter calls, with maxLines = 1 and the same labelLayoutRes, and update the comment. I could chain it to the attrs constructor with a null AttributeSet. But I'd need to check how obtainStyledAttributes behaves with null and whether any other constructor setup matters, so I'll set the defaults directly. Tests should check that a view built with only a Context has a 34dp lineHeight and a non-zero collapsed height. They should also check that a view inflated with no dimension attributes keeps the dp defaults, while explicit attribute values still override them.